The FeedList widget works only with PageCardAdapter today, and it takes loaded data only as a list of PageCardInfo. The headline feed screens, including the float window, are moving to a different adapter in the main-feed package and to category models under subscribe. Because of that, FeedList cannot host those feeds. FeedList should work with any list adapter that supports header and footer items, and it should accept loaded data of whatever item type that adapter holds.

FeedList holds a PageCardAdapter field. It exposes the adapter through setAdapter and getAdapter, and onLoadDataOK takes a List<PageCardInfo>. Depending on listStatus, onLoadDataOK either inserts the new items at position 0 (pull-to-refresh, status 2), appends them (load more, status 3), or replaces the list. This ties a generic pull-to-refresh list to one concrete adapter and one model type. The headline fragment is switching to HeadlineAdapter from the mainfeed adapter package and now imports SmartViewCardInfo alongside PageCardInfo. That suggests the items it passes in are probably not all PageCardInfo. I plan to type the field, setter and getter as the shared base HeaderFooterAdapter. I also plan to loosen onLoadDataOK to List<?>, so FeedList stays ignorant of item types. The other option is to make FeedList generic in the item type, but that would spread type parameters into every caller for little gain.

The catch is that FeedList calls adapter.addAll(0, list) and similar methods. I need to confirm that HeaderFooterAdapter declares these methods in a form that accepts a wildcard list. If it doesn't, this file won't compile. I should also check that no caller of getAdapter relies on methods found only on PageCardAdapter, and that the PageCardInfo import is still used elsewhere in the file. A test should check that each of the three listStatus paths still places items correctly. The float-window test exercises this end to end: it opens the window and waits for the headline text to appear.